The same minimal sealed-backup JSON sample is built by hand in two test classes. When the backup format changes, both copies have to be kept in step, and if one is missed the tests can quietly stop agreeing about what a valid sealed backup looks like. The sample should be written once and shared by both tests.

Right now, onlySealedBackupsUnderOurOwnNamePass in RulesTest builds a local string named good from a single-quoted template and swaps the quotes for double quotes. JobsTest builds the identical string as sealed and writes it under the twelve auto-backup names and then under notes.json. This duplication is the problem. RulesTest is the test that actually checks BackupFolder.isSealedBackup against this shape, so it is the natural owner. I'll move the string into a package-visible static final field there and add a short comment saying JobsTest relies on it. RulesTest keeps its local good variable, because the rejection checks derive variants from it by string replacement, and those replacements still have to match the shared text exactly.

In JobsTest, I'll delete the local sealed and point each write call that used it at RulesTest.SEALED. That covers the successful auto-backup writes and the refused write to notes.json. While I'm there, I'll import java.util.Arrays instead of fully qualifying it in the sort call. No behaviour or assertion changes. Both test classes should still pass unchanged, which confirms the shared value is byte-identical to the old one.